When a cell type definition is read from or written to XML, only its Key survives. Its Type and Caption attributes are dropped, so a definition that is loaded and saved again loses both. Cell type definitions should persist Type and Caption alongside Key.

MetaCellTypeDefAction.load reads only the "Key" attribute into MetaCellTypeDef, and save writes only "Key". Any "Type" or "Caption" on the element is ignored when loading and never written when saving, so these values are lost on every round trip. Several sibling actions have the same gap and get the same kind of fill-in, such as the row layout, row action and module item. I mirror their style here: read "Type" as an int with default 0 and "Caption" as a string with default "", and write both with the same defaults. I am assuming MetaCellTypeDef already has setType/getType and setCaption/getCaption. That still needs a look, and the accessors need adding if they are missing.

Defaults matter for compatibility. Older XML without these attributes should load as 0 and the empty string. On save, writeAttr with a default probably leaves out attributes that equal the default, so output for such definitions should not change. A test should load an element with Key, Type and Caption set, save it, and check that all three come back. A second test should check that an element with only Key still round-trips without gaining extra attributes.